Wi-Fi parameter sync should still deliver a lock's pending parameter when another pending row for that lock has no stored value. Such value-less rows can exist in users' databases, and they must not stop or confuse the sync. The test should cover this case.

The sync test currently stores one pending tbModalParam row for the lock: ParamID 0a, ParamSync '1', Value 05. It then checks that this row reaches the lock and that only the lock's answer marks it done. Real databases may hold pending rows with no Value or Value_Str. One probable source is the gateway-parameter loop in Download_Convert: for loop values with no matching case, it can go on to write a row anyway. That loop is getting fixed, but rows written before the fix stay, so the sync path has to cope with them.

Rather than only fixing the writer, I want the test to pin down the sync behaviour. I insert a value-less pending row, ParamID 0b, before the 0a row so the sync meets it first. The existing assertions then have to hold unchanged: 0a reaches the lock, and only the lock's answer marks it done. Whether the sync skips the 0b row or leaves it pending still needs a look, so I don't assert on it.